The settings and traffic screens have accumulated noisy boolean and string code that hides what they do. Examples are calling toString() on a class name that is already a String, writing "flag ? false : true" in place of a negation, comparing booleans with == true or == false, and, in the traffic settings preference handler, a result variable that is only ever false until a final true. None of this changes behaviour, but it makes the connection-check and input-rejection logic hard to read and review. The code should be tidied across these activities so that the logic reads directly, with exactly the same behaviour.

Right now TrafficSetting builds intentService and intentServiceFilter from WifiCheckService.class.getName().toString(). The broadcast receiver compares the incoming action against that same expression. Class.getName() already returns a String, so the extra toString() returns the same value and does nothing. The same pattern appears in TrafficCalibration, SettingInternet, SettingPinPuk and SettingWlanSecurity, and for TrafficQueryService in TrafficCalibration. Dropping it leaves the action strings identical. Registration, filtering and the equals check all behave as before.

In onPreferenceChange, a local result starts as false. Every rejection path returns it: not logged in, a get or post in flight, a value that fails to parse, and a value out of range. For ep_Data the allowed range is 0 to 8.0f * 1024.0f. The method then assigns true just before the final return. The variable carries no information beyond its position in the code, so each early return can say false and the end can say true. That makes the existing comments true as written: "Returning false rejects the edit" and "Reaching here means the change is accepted." The disconnected dialog call passes MifiConfig.isLoginMifi ? false : true, which is simply !MifiConfig.isLoginMifi. Inside that branch it is always true, as the comment notes. I could pass the literal true, but the negation keeps the same expression the other activities use and doesn't depend on the reader knowing the enclosing condition. I'll apply the same rewrite in SettingPinPuk (x ? false : true), in TrafficCalibration (!x ? true : false) and in SettingInternet (== false).

SettingInternet also has the explicit == true and == false comparisons on isRefreshData, isLastLoginMifi, isLoginMifi, isGettingData, isPostingData, isInitNetType and isChecked. Each becomes a plain or negated boolean, with the same grouping of parentheses in the refresh condition: (isRefreshData || !isLastLoginMifi) && isLoginMifi. The cast ((boolean) newValue) becomes (Boolean) newValue. It still unboxes into a boolean, and it is the form older compilers accept for casting from Object. Outcomes don't change: a null or non-Boolean value would still fail, just as before.

I want to be careful not to change which branch returns what. Each former return result before the final assignment was false, and the only true is at the end. I'll leave SettingPinPuk's returnValue as it is, because there the variable is assigned on several paths and isn't a pure constant. Rewriting it would be a larger change than this cleanup aims for. The other activities affected still need a look for the same patterns so the tidy-up is consistent.

There are no new behaviours to test. A useful check is that onPreferenceChange still returns false when isLoginMifi is false, when isGettingData or isPostingData is set, and for unparsable or out-of-range input such as a negative value or one above 8192. It should return true for a valid in-range value. A second check is that a broadcast with the WifiCheckService class name as its action still updates MifiConfig.isLoginMifi from the "wifiConnected" extra in each activity.